The audio splash screen has two loose ends. First, when storage permission was denied earlier and the rationale path sends the user to the system settings screen, nothing happens on return. The user is left on the splash with no navigation and no feedback. On return, the screen should continue if the permission is now granted, and otherwise tell the user that storage permission was denied and close. Second, the splash native ad is never released when the screen is destroyed or replaced, so it leaks.

Today, when the permission dialog is confirmed on pre-R devices and shouldShowRationale returns true for WRITE_EXTERNAL_STORAGE, the code calls openSettings() and stops. Other paths go through permissionLauncher or requestPermissionLauncher, whose callbacks probably resume the flow. The settings path has no callback, so coming back just runs onResume. That method only handles the pending interstitial or delay restart, so the permission state is never checked again. I need to remember that the settings trip is in progress. A boolean, isWaitingForSettings, set right before openSettings() and read in onResume is the simplest way. I prefer it to re-checking the permission on every resume, which would fire during ordinary pauses and ad returns. I clear the flag first so that a second resume cannot re-enter. If checkStoragePermissionGranted() passes, I call checkPermission() to rejoin the normal flow. If not, I show the storage_permission_denied toast and finish(), since the splash cannot proceed without storage. The existing interstitial and delayJob handling in onResume stays after this block and is unchanged.

For the native ad, the callback from getNativeAdObject only inflates the ad and keeps no reference, so it can never be destroyed. I keep it in splashNativeAd. If the callback fires again, I destroy the previous ad before replacing it. onDestroy destroys it and clears the field.

A test should check three things. Returning from settings with permission granted continues via checkPermission. Returning without it shows the toast and finishes. A plain pause and resume with no settings trip does neither. The native ad should also be destroyed on activity destroy and on replacement.